The scenes that drive grandpa use the item and stretch helpers on the human actor, and their names say something other than what the helpers do. The call that takes a carried object such as the shovel or chest off the character reads as though the item is deleted. The check that decides whether he may stretch speaks of "head sides" when what matters is whether he is holding something. This makes the scene scripts hard to follow and easy to misuse. The helpers should be renamed across every grandpa scene so they say what they do, with gameplay left exactly as it is.

In this digging scene the human actor carries a shovel, in one hand or the other, and a chest. Each is put on with attachItem and taken off with human.removeItem, both in the toggle helpers and in the removeItems cleanup. Before grandpa walks out, in the normal flow and in playForgetScene, a StretchAnimation is queued only when conditions().shouldStretch() holds and human.hasAnyHeadSide() is false. Read plainly, that gate is about whether his hands are free. A stretch while holding a shovel or chest would look wrong. The name suggests head tracking instead, and removeItem sounds like destroying the item when it only unhooks it from a bone or slot.

I'm renaming the helpers on the human, not wrapping them or adding aliases. removeItem becomes detachItem, the counterpart of attachItem, and hasAnyHeadSide becomes hasItemInHand. Keeping both old and new names would leave two spellings for the same thing and bring the confusion back. The same pass renames findReachableGates to homeInAction for the walk-home step. This file doesn't call it, but the bench, woodcutter, workout and chicken-feed scenes do. The scene's own removeItems override keeps its name. It is the scene's cleanup hook, not the actor's per-item call. It still disposes the spine, detaches chest and shovel, unsubscribes from scriptQueue, and then calls super.

Every caller has to move together, because the old names stop compiling. That covers this scene, mushrooms (basket), woodcutter (firewood), bench, workout and chicken feed, and probably other places I still need to grep for. The inline comment in the bench actor still talks about "no head side", so it probably needs rewording to match the new gate. The actor implementation should change with the call sites, and while I'm in HeadTrackingActor I'll tidy the names there as well.

Behaviour must not change, so tests should pin it as it is now. The stretch is queued when the condition holds and grandpa holds nothing, and skipped when he holds the shovel or chest. Toggling the shovel off in either hand leaves it unattached. removeItems leaves neither chest nor shovel attached, even if only one was on.